The chat-room send test only checks that one typed text reaches the IM service. It does not check what the screen shows after several messages. The chat list can lose or replace rows, for example when two texts are sent in a row or when a member's message arrives afterwards. I want the room test to cover that case: both sent texts stay visible, in order, and a member's incoming message appears after them.

In the room setup, openUserPanel delivers member messages inline. For each text it builds a ChatRoomMessage for "im1" from a type-1000 attachment, sets the from-account to "acc_$uid" and the status to success, hands it to NimStandIn.deliverChatRoomMessages, and settles the host. The new sendText check needs the same "a member writes this" step after the user's own sends. I don't want to copy the block, so I'll move it into a public receive(host, uid, text) on RoomSetup and have openUserPanel's loop call it. The loop's behaviour stays the same, including the basic-info request it checks after "hi". The 1:1 chat setup already has a receive helper, so this keeps the two setups parallel.

A member's message probably makes the app look up the user's basic info. The test should therefore answer /api/user/get-users-basic-info before calling receive. It can then assert the rows in order, "hello square", "second text", "hi", using the polling row check in ChatSetup so a late render doesn't make it flaky.